The tilt-steering code misspells "multiplier" as "Mulit" throughout. It shows up in the shared config value for added rotation, in the move component's rotation multiplier, in the control system's private field and helper, and in the debug log line "added rotate mulit". The `init` parameter that sets the control type is also oddly named `hardPoint`. These misnamings make the code harder to search and read, and they invite new misspellings. The wanted outcome is consistent, correctly spelled names and log text, with steering behaviour, default values and settings unchanged.

Right now ControllSystem reads ExtConfig.rotateMulit in its constructor and passes it into init. Init stores it in mAddedRotateMulit and logs "added rotate mulit: ". When the absolute pitch passes the start threshold, calcRotateMulit sets mComMove.rotationMulit. It scales min(absPitch, mMaxRotateDegree) / mMaxRotateDegree by (mAddedRotateMulit + 1.0f). Touch control writes rotationMulit as 0.5f * currentSpeed / 800, and clearRotate and reset put it back to 1. PlayerMovementSystem multiplies the turn angle by it. The logic is fine. The only problem is the misspelling "Mulit", which is repeated across a public static config field, a public component field, private members and a log string.

The init parameter named hardPoint is assigned straight to mComController.controlType. The name tells the reader nothing, so I'm renaming it controlType to match what it stores. That one is private and local, so it has no ripple effect.

I'm choosing a plain rename, not a rename plus a cleanup of the formula. I could also fold the redundant `rotationMulti = 1.0f` assignment at the top of calcRotateMulti into the real computation. Or I could move the touch-mode constants out. Either would mix behaviour-neutral work with a rename and make review harder, so every expression stays exactly as it is and only the identifiers change. I'm also keeping the "Multi" suffix rather than spelling out "Multiplier", so the diff stays small and greppable. The class name ControllSystem has its own doubled letter, but renaming a class touches file names and more callers, so I'm leaving it alone here.

The public names are the part that can break things. ExtConfig.rotateMulit is assigned in ExtConfig.init and read and written in Set's rotate-sensitivity getter and setter. ComMove.rotationMulit is declared with a default of 1.0f, reset in ComMove, and read in PlayerMovementSystem. All of those have to be renamed together or the build fails. Anything reflective or string-keyed would not show up as a compile error, for example persisted preferences keyed on a field name or serialization. That still needs a look. I expect the sensitivity value is saved under its own key rather than a field name, but I should confirm before assuming nothing on disk changes.

The log message text changes from "mulit" to "multi". Anyone filtering logcat on the old word would need to know, but it is a debug log under the "control" tag, so the impact is small. Default values stay the same: 0.5f for the added multiplier, 6 and 30 for the degrees.

For testing, there is no behaviour to change, so the point is to pin down that nothing moved. A unit test on the tilt path should check a few values. At a pitch at the max degree with an added multiplier of 0.5, rotationMulti should be 1.5. At a pitch above the max it should clamp to the same value. Below the start degree, clearRotate should leave it at 1. A round-trip through the settings getter and setter should return the same integer sensitivity. A clean full build covers the missed-reference case.